The password-reset API class no longer matches the updated HTTP client base it extends, whose entry point and response-type hook now have different names. It needs to follow the new method names so it builds and reset requests keep working exactly as before.

Right now ResetPasswordApi overrides responseClass() to return BaseResponse.Simple.class. Its static helper builds a Request from phone, code and the new password, then hands it to execute() with a ResetPasswordCallback. The base API contract has been renamed: the request method is now send() and the response-type hook is getResponseClass(). Other API classes like RegisterApi, MomentLike and ToyQuit get the same rename. Because of the @Override annotation, keeping the old name would fail at compile time and not go unnoticed. I'm not adding a compatibility shim, since every subclass is being moved together.

The change is a pure rename. The response type stays BaseResponse.Simple, because nothing is read from the response, and the callback wrapping stays as it is. The oddly spelled newPassowrd parameter is unclear, but it only affects naming, so I leave it alone. A test should check that calling the reset helper still sends a Request carrying phone, code and password through the callback, and that getResponseClass() returns BaseResponse.Simple.